The DVR list screen has Connect and Check buttons, but tapping them does nothing. A user who selects a DVR cannot open its live channels from the list, and cannot quickly confirm that a saved DVR is reachable without going into the live view. Connect should open the selected DVR's live display. Check should contact the DVR without showing the live view, and then say briefly, by the DVR's name, that it answered. If no DVR is selected, either button should say so rather than fail silently. Adding, editing and importing should behave as before.

Right now ConnectionList sets click listeners for editing, sync, export and restore, but nothing for button_connect or button_check. The request codes already skip 2 and 4, between REQUEST_ADD (1), REQUEST_EDIT (3) and REQUEST_IMPORT (5). That gap is probably where live and check were meant to go. onActivityResult treats every successful result as a list update. It either replaces the whole list from a "dvrList" extra or adds or edits an entry. So a result coming back from the display screen would be misread as a list change.

I'll add REQUEST_LIVE = 2 and REQUEST_CHECK = 4 and one helper, openDisplay(requestCode), that both buttons call. It checks adapter.getSelectedPosition(). If nothing is selected, it shows the existing toast_select_dvr toast and returns. Otherwise it starts DisplayActivity with the selected entry's bytes as "dvrInfo", its index in dvrStore.dvrListBuilder as "selectedItemIndex", and the request code itself as an extra. DisplayActivity receives the mode explicitly that way and doesn't have to guess it. I'd rather keep one launcher with a mode than two near-identical methods. Launching for a result even in live mode matters, because DisplayActivity may hand back an updated list (its stream option dialog keeps relay names in the list through updateDvrList). The existing "dvrList" branch then picks that up.

In onActivityResult, the REQUEST_CHECK result has to be handled before the "dvrList" and add/edit branches. It parses the returned "dvrInfo", shows toast_dvr_answered with the DVR's name, and returns without touching the stored list. The existing early return for a missing or non-OK result still covers a cancelled check, so a DVR that doesn't answer shows no success toast. The parse sits inside the existing try, so a malformed payload goes through whatever catch is already there. A REQUEST_LIVE result with no "dvrList" extra would fall through to the else-branches. I need to check that those only trigger for REQUEST_ADD and REQUEST_EDIT, so that a live session can't append or overwrite an entry.

Elsewhere, DisplayActivity must read "requestCode". In check mode it should connect without showing channels and finish with RESULT_OK and the "dvrInfo" extra. The string toast_dvr_answered needs adding with a name placeholder. Tests should cover these cases: both buttons with no selection show the toast and start nothing; Connect and Check each start DisplayActivity with the right extras; a successful check toasts the name and leaves the list unchanged; a cancelled check changes nothing.